The fourth parameter of `findReferences` has different names in different classes: `rootDescription`, `elementXPath`, `strWhereUsed`. Overrides of the same analysis method should use one consistent name for what is passed down, so readers know what the argument means and the codebase stays uniform.

In `EnumerationSubtypeDefinitionReference`, `findReferences` takes a fourth `String` called `rootDescription`. Its only use is to forward it unchanged to `super.findReferences`. Sibling classes name the same slot `elementXPath` or `strWhereUsed`, and classes with fields also pass it to `addToResults`. Those names suggest different meanings for what is probably the same value, which is confusing. I am standardising on `objectType`. The rename is purely local, and Java overriding depends on types rather than parameter names, so behaviour does not change.

I could leave this class alone because it only forwards the value. But every implementer of the analysis interface needs the same name, so I rename both the parameter and its forwarding use. Other classes such as `ErrorPage`, `EscalateAction` and the `GT*` classes need the same treatment, and the interface declaration probably does too. A compile check is enough to confirm the change, and existing reference-search tests should pass unchanged.